The spinner item-click callback is typed differently on each device-info screen. One screen treats the selected name as possibly null, and the other treats the item id as never null. Both screens should follow one contract: a selected name is always present, and an id may be missing.

The brand and model dialogs in the new-device screen override `OnSpinnerItemClick.onClick` with `id: String`. The old-device screen uses `item: String?` with `id: String?`. The listener is probably being tightened to a non-null name and a nullable id, and the two overrides disagree with it in opposite directions. In the new-device screen a non-null `id` is also wrong in practice. An `AddableSpinnerDialog` entry the user types in probably has no id yet, so that case needs to be allowed for.

I'm keeping the listener as it is and changing only the parameter types. The new-device overrides get `id: String?`, and the old-device ones get `item: String`. I still need to read each `onClick` body. Wherever `id` is passed on, for example into the view model, the null case must be handled and not forced with `!!`. Other implementers of the listener probably need the same update. A test should check that picking a user-added brand or model with no id fills the text view and clears the error flag without crashing. It should also check that picking an existing entry still passes its id along.